The request models for the notification and shop APIs use parameter names that differ from the ones the backend and the rest of the SDK use. For example, PushHistoryRequest takes locale, appId and minimizedLevel, where the backend calls them appLocale, shopAccountAppId and flgExternalPushOnly. Callers should build requests with names that match, so the mapping is clear and harder to get wrong.

Right now fetchRemoteNotifications builds a PushHistoryRequest from generic names. The app locale goes in as locale, the shop account app id as appId, and the external-only switch as minimizedLevel. That switch is 1 when externalPushOnly is true and 0 otherwise. These names hide what each value is. The same request type is built again in fetchRemoteNotificationsPage, and the token, push-target and shop requests use the same loose naming. Because of that, I am renaming the parameters on the request models to the backend-style names, not adding aliases beside the old ones.

At this call site I only rename the arguments; the values stay the same, and so does the 1/0 choice. Every other construction of PushHistoryRequest has to switch over too. In fetchRemoteNotificationsPage that includes checkWithin becoming lastCheckDate. The wire field names probably need a look, to confirm the serialized keys are unchanged. A test should check that the serialized request still carries locale, app id and the 1/0 flag under the expected keys.